The event detail screen misbehaves in two ways. Tapping the heart icon itself does nothing, because only the surrounding like row responds. If the topic's details never load, for example when the screen is opened offline, a logged-in like tap or a posted comment can crash the screen. The heart should like and unlike just as the row does. Before the topic loads, a like tap should do nothing, and comments should still post and appear in the list.

Right now the click handler reacts to `ll_community_detail_user_like` and ignores the heart image `home_community_detail_user_like_iv`. I want the image to share the same case, so both go through the same path. That path sends a guest to `ActivityLogin` and otherwise toggles the like based on `isMyLike`. That toggle reads `community`, which stays null until the detail request succeeds. So I add a null check after the login check. A guest is still sent to login, and a logged-in tap on an unloaded topic returns without sending anything. I considered disabling the like views until loading finishes, but a guard in the handler is simpler, and it also covers the case where the load never finishes.

The same null dereference happens in both comment success callbacks, the one with an image and the one without. They both run `++community.replyNum`. The comment is still valid there: it goes into `commentAdapter.addItemFirst`, and `EventHuoDong("活动评论")` is still posted. So I only wrap the reply-count update in a null check and leave the rest as it is. A test should open the detail screen with no network, then restore it. It should tap like and check that nothing is sent, then send a comment and check that it appears first in the list along with the success toast. A second test should click the heart after a like and check that the count goes back down.